The privacy feature's dependency provider no longer matches the dependencies contract it implements. That contract now expects getter methods instead of Kotlin properties. The analytics source has also moved: the old `logger()` call on `innerAnalytic` should give way to its `innerEventsTracker`. Until the provider matches, the module does not compile. Each dependency must still be resolved from the app component at call time.

The privacy dependencies object currently overrides `cmpDependencies`, `analyticsTracker`, `cmpRouterProvider`, `coroutinesDispatchersProvider` and `storeFactory` as properties with custom getters. Every getter except the router provider's reads `Injector.getAppComponent()` on every access, and the router provider hands back a new `PrivacyConsentController` each time. The `Dependencies` interface probably now declares these as `get…()` functions, perhaps because it is a Java-style interface. If so, property overrides no longer match it. Other feature initializers are moving to whatever their own interfaces now declare: some switch to `get…()` functions and some to properties. So I follow the contract and not one convention. Analytics should come from `innerAnalytic.innerEventsTracker` rather than `logger()`.

I'll rewrite each property as an override function with the same body. That keeps lookups lazy and keeps the new-controller-per-call behaviour, since the controller holds no state and the consent type lives in `privacyController`. Nothing should be cached in fields. I still need to check that the `Dependencies` names match exactly, and that callers which used property syntax still resolve. A test should check that `getCmpRouterProvider()` returns a distinct instance per call and that `getAnalyticsTracker()` returns the component's `innerEventsTracker`.